CourseLoadCallbacks implements activity-result handling through an opaque interface, f.b_2<f.a_2>, and its result handler takes an f.a_2. These should be the standard AndroidX activity-result types, so the callback matches the rest of the codebase and is readable and maintainable.

CourseLoadCallbacks currently implements f.b_2<f.a_2> alongside FileDownloadTask.Callback and ab.a_2. Its c(result) override casts payload to CourseDetailFragment2. When result.w equals Activity.RESULT_OK, it calls updateBannerVisibility on the activity if that activity is a BaseActivity. The names f.b_2 and f.a_2 are unclear. The matching callback classes, CallbackAdapter, the tab and messaging listeners, and ReminderSettingsObserver, are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. This class should follow the same pattern so the registered launchers type-check consistently.

I will import ActivityResult and ActivityResultCallback, declare ActivityResultCallback<ActivityResult>, and retype the c parameter. I am leaving the body alone, including the read of result.w and the RESULT_OK check, just as the sibling classes keep w. The other roles this class implements stay untouched. Wherever CourseLoadCallbacks is registered as a launcher callback probably needs a look to confirm the generic type lines up. A test should confirm that an OK result triggers updateBannerVisibility and that any other result code does not.